In the KYC presenter, getnewkyc takes its request body in a parameter named mobileno, even though it is the whole request body and not a mobile number. The name misleads anyone reading the method or its retry path. The parameter should be named for what it actually carries, with no change in behaviour. The offline presenter has the same problem and gets the same fix.

getnewkyc in NewKycDmtPresenter takes a RequestBody called mobileno and passes it straight to getApiInterfaceTimeOut30Sec().getnewkyc(headers, mobileno). On a timeout, while retryCount is below 3, it calls itself again with the same arguments. The retry comment already calls this value the request body, so the name mobileno is simply wrong. A reader could easily think the method sends a bare phone number. viewOffline in OfflinePresenter has the same pattern, so I'm renaming the parameter to body in both places.

This is a pure rename, done in the signature, the enqueue call and the recursive retry call. Parameter names don't affect Java callers, so call sites don't need to change. I still want to grep for any other uses of mobileno inside these methods, because a missed reference would not compile. The progress-dialog handling, the retry limit and the isprocess flag all stay as they are. No new test is needed, since behaviour doesn't change. Any existing tests that send a body and simulate a timeout retry should pass unchanged.